The installer routine in UpdateUtil is confusing to read. Its file parameter is called `configFile`, but what it receives is the downloaded update installer: the routine checks its MD5, deletes it, and launches it with `/silent`. The dialog result it branches on is kept in a variable called `his`, which says nothing about its meaning. Anyone maintaining the update flow has to work out from context what these really are. Please give them names that match what they hold. Behaviour must stay exactly the same: same checks, same deletions, same launch command, same return values.

The `install` method takes a `File` and an `UpdateEntity`. It computes the MD5 of the file and compares it with `updateEntity.getMd5()`. If the sums differ, it deletes the file and returns true. Otherwise it shows an option dialog and stores the result in `his`. A result of 2 records the ignored version code, sets never-update, deletes the file and returns false. A result of 1 resets those settings and returns false. A result of 0, after a confirmation if `GoujianModel` reports open items, resets the settings and runs the file through `cmd /c start "" <path> /silent`. So the file is clearly the installer executable, not a configuration file, and `his` is just the chosen option index.

I am renaming the parameter to `installerFile` and the local to `option`. This is a pure rename inside the method, so every use has to change together: the MD5 call, both `delete()` calls, the `getAbsolutePath()` in the command array, and the three comparisons against 2, 1 and 0. Java callers bind to parameters by position, so the public signature stays compatible and no caller needs to change. I am not switching the integer comparisons to named constants or otherwise restructuring the branches. That would go beyond a naming fix and risk changing which dialog button maps to which action.

I am also leaving the odd spellings elsewhere (`retult`, `commend`, `Md5CaculateUtil`) alone. Renaming a class crosses files, and this change stays local. There is no new behaviour to test. The existing expectations still hold: a mismatched MD5 deletes the file and returns true, option 2 deletes and returns false, option 1 keeps the file and returns false. A compile plus those checks confirms nothing shifted.